The prize log screen's pull-to-refresh and load-more return the same records on every load. The page counter goes up and down, but the server never receives it, so users cannot page through older prize entries. Each load should fetch its own page.

Right now the request map sent through API.ApiKhhPrizeData carries only appType and customerId. The listeners increment and reset currentPage, and the field's own comment says it isn't part of the request, so every load gets the same first batch back. The fix is to send the paging state with the request: currentPage as "page", and the existing pageSize field as "pageSize", both converted to strings because the map holds strings. I'll also rewrite the comment on currentPage so it no longer says the value is left out.

The page value has to be read when the request is built, after the listener has updated currentPage. Otherwise load-more would ask for the old page again. Refresh should reset to 1 before the call. I still need to check that the server expects exactly these parameter names, and how the isdo handling appends or replaces data when a page comes back empty. A test should confirm that a refresh sends page=1 and that the next load-more sends page=2, along with the configured pageSize.